The online exam list screen loads nothing today. It starts a load of the exam list, but nothing handles the result. No spinner appears while it loads, the upcoming and past tabs stay empty, and a failed request goes unreported. Students should see the exams split between the two tabs, a progress indicator during the load, and an error message when the request fails.

Right now the fragment builds a ForTypeModel(0) and starts a liveData with an OnlineExamListBlock. It observes that liveData through FragmentObserver case 13, but no handler for 13 exists, so the result is only logged. The import also points at a view model class in the onlineexam package, while the list block and the tabs use the one in app.onlineexam. I am switching the import so they all share a single view model. The block will ask the repository set on OnlineExamViewModel for the list, emitting a loading Resource first and then the server's result. I'm adding an onExamList(Resource) method that case 13 will call. It shows progress on LOADING. On SUCCESS it hides progress and pushes the data into the view model's examList.

I'm routing the data through a shared activity-scoped MutableLiveData because the tabs should not each make their own request. Each tab observes examList and filters it by attendance and date. A null list on success becomes an empty list, so the tabs still show their "no exams" line instead of failing. Any other status hides progress and calls showError with the message. The cast to a list of OnlineExamModel is unchecked, since the Resource arrives as a wildcard. The fragment also has to set viewModel.repository before the block runs, which still needs a check. A test should cover each of the three statuses, including null data on success.